MoodTransaction still uses the old SQLite connection type and the old adapter method names. The rest of the data layer has moved to the new connection and adapter API, so this class no longer matches it. Bring it in line so mood inserts and updates keep working.

MoodTransaction dispatches on kind. Kind 0 casts the argument to a SQLiteConnection and returns appDatabase.insertAdapter.insertAndReturnId(connection, mood). Every other kind calls updateAdapter.handle and returns Unit.INSTANCE. QrTransaction, TodoTransaction and TransactionAction are moving to the a_2 connection type from c2. In those classes the insert adapter's method is G and the update and delete adapters' method is D. MoodTransaction has to follow or it will stop lining up with the adapters. The cause is only this API rename. The logic stays as it is.

I keep the change mechanical. The c2.a_2 import replaces androidx.sqlite.SQLiteConnection, both casts become a_2, insertAndReturnId becomes G, and handle becomes D. Kind 0 still inserts, other kinds still update, and the default branch still returns Unit.INSTANCE. TransactionAction now returns x8.l_2.a and implements j9.l_2, but I leave that alone here, because this class still implements kotlin's Function1. The existing comment still holds: the adapters have to handle Mood rows. A test should confirm that kind 0 returns the insert id from G and that any other kind calls D and returns Unit.